In the games list, right-clicking a game does nothing, whether it is shown as a tile or as a table row. A left click selects it and a double click joins it. A right click should open a menu for that game with an option to rename it, so that people can rename a game straight from the list.

Today `onClick` in the tile controller first passes the game to `onSelectedListener`. It joins the game only on a primary double click, and then consumes the event, so a secondary click just selects the tile. I will keep the selection call first, so that a right click also selects the game the menu acts on. Then I add a branch for `MouseButton.SECONDARY` that builds a menu through `ContextMenuBuilder` with a single rename item bound to `game`. The menu is shown on the window of `gameCardRoot`'s scene, at the mouse's screen coordinates. The builder is injected like the other dependencies, as a final field under `@RequiredArgsConstructor`, which suits the prototype scope. The class comment should say that a right click opens the game's menu. I use the builder so the menu looks and behaves like the other context menus, and I don't assemble a `ContextMenu` by hand.

The table view needs the same behaviour, so its row click handler gets a matching secondary branch. It keeps the `!row.isEmpty()` guard so that right-clicking a blank row opens nothing, and it anchors the menu to the row's scene window. A test should check that a secondary click opens a menu containing the rename item for that game. It should also check that a primary double click still joins, and that a single primary click only selects.